Every table and graph worker repeats the same failure cleanup, reaching into the tab's internals to do it. The copies could drift apart and leave the view selector or tree locked after a failed load. Each worker should end a failed load the same way, through the tab itself.

Today, when a load fails, each worker (SampleTableWorker, GroupTableWorker, CompareTableWorker, GraphTableWorker, GroupCompareTableWorker) does the cleanup by hand. It clears tab_.isDataBeingLoaded_ and asks tab_.parent_.updateDataBeingLoaded() whether any tab is still loading. If none is, it re-enables the view selector and tree item pick. Last, it switches the status bar's play/stop button to reload and shows it. Apart from CompareTableWorker's extra dataLoadSuccessful line, these five copies differ only in style (! versus == false, this. prefixes), but any fix has to be made five times, and the workers touch TableTab fields directly.

I'll move that sequence into one public TableTab method, since the tab owns the state. Each worker then calls it in its catch block, keeping the tab_ null check in the worker. CompareTableWorker also sets dataLoadSuccessful = false, and that stays in the worker because the other workers don't. A test should check that a failed load re-enables the selector and tree only when no other tab is still loading, and that it always shows the reload button.